When a new voice recognition session starts before the previous session's timer has fired, the old timer still stops the recorder. This cuts the new recording short and loses what the user is saying. Only the timer belonging to the current session should end recording.

Right now the recognize method calls mRecognizer.recognizeWithRecorder() and then schedules TimerUtil.sleep(time) to call stopRecognizeWithRecorder() unconditionally. Nothing links that callback to the session that scheduled it. If recognition is started again before the earlier delay runs out, the stale callback fires partway through the new session and stops its recording early. The new session's own timer then fires later, probably against a recorder that is already stopped.

I'll keep a volatile counter, mRecognizeSeq. Each start increments it, and its value is captured in the closure. The callback stops the recorder only if the captured value still equals the counter. Volatile is there because the timer probably runs on another thread. Cancelling the earlier timer would be the other route, but TimerUtil.sleep doesn't obviously give back a handle, so it would need a look. A test should start two sessions in quick succession and check that only the second timer stops the recorder, and that it does so after its full duration.